The binding classes in the databinding package pass layout ids as bare integer literals, such as 2131427375 for the oneself-task activity layout. Those numbers are only valid for one particular resource table. When layouts are added, removed or renumbered, the bindings would inflate or bind against the wrong layout. Each binding should refer to its layout symbolically so it stays correct across resource changes.

Right now ActivityOneselfTaskBinding passes the literal 2131427375 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment on the component-taking inflate says every inflate and bind overload must use the same number. So the class depends on a constant it cannot check, and the three call sites have to be kept in step by hand. If the app's resource ids shift, the generic cast to ActivityOneselfTaskBinding could receive a view tree from some other layout. I am replacing each literal with R.layout.activity_oneself_task, and I am importing com.norvavan.pda.R. The compiler then ties the id to the named layout, and all overloads agree automatically.

I could hoist a private constant inside the class, but that would still hold a hard-coded number. R already gives a stable name. The same fix applies to the sibling bindings, including ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding, plus others. Each needs the import and its own layout name. I still need to confirm that a layout named activity_oneself_task exists under res/layout and that R lives in com.norvavan.pda. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on such a view succeeds.